Code outside the library view models, such as the screen hosting the list or a test, cannot feed bookmark taps into the view model's click stream or log events through its analytics manager, because both are private. Both library view models need them reachable from outside, keeping how clicks are buffered unchanged.

Today LibraryViewModelV2 keeps analyticsManager as a private constructor property and bookmarkClicks as a private MutableSharedFlow with extraBufferCapacity = 1. Per its KDoc there is no replay, so clicks before collection starts are lost, and one extra slot holds a click while the collector is busy. The older LibraryViewModel has the same two private members, but its stream is a ConflatedBroadcastChannel that keeps only the latest unprocessed click. Nothing outside either class can push a click or log through that manager. I drop the private modifier on both members in both classes and leave the types and buffer settings as they are. Another view model wraps emission in a small method. Here, though, outside callers need to emit directly, so I expose the mutable flow rather than a read-only view.

Edge cases stay the same. In V2, a tryEmit made before collection starts drops the value, and one made while the slot is taken returns false. In V1, a newer click replaces an unprocessed one. Call sites that should now emit or log directly still need a look. A test should pin these down: a click emitted before collection is lost, a click sent while the collector is busy is kept in V2, and bookmark toggling plus analytics logging still happen for clicks that get through.